After a selfie upload, the listener handles only the next socket event after the current one. If that event belongs to a different input, or is not a result at all, the real selfie result is never seen. The user then waits out the timeout and lands on the generic error screen. The selfie result should be picked up even when unrelated events arrive first.

Right now uploadSelfie collects repo.socketManager.liveEvents with drop(1) followed by take(1). That means exactly one event after the current one gets examined. If it is a VerificationResultEvent for another inputId, the inputId check skips it, but take(1) has already ended collection. Only the 20-second withTimeout is left to fire, and it sends the user to the processing error screen. The existing comment already admits this. The fix is to put a filter between drop(1) and take(1) so that only events carrying this input's result count toward take(1). Making the check inside collect stricter would not help, because take(1) would still consume whatever arrives first.

The predicate should be shared, since the document, liveness and input-verification uploaders have the same bug. I'm adding isResultFor(inputId, group) on SocketEvent. It matches a VerificationResultEvent whose inputId equals the selfie's, or a RoomJoined whose inputs contain this id in this group. RoomJoined has to pass because the when branch probably handles it too. I'll keep the inner inputId check as a harmless guard and drop the stale comment. A test should emit a foreign result and then the selfie result, and assert that success is reached without a timeout.